In the class activity detail screen, the local holding the HTML-wrapped description is misspelled as "deatail". This makes the code harder to read and search. The variable should be spelled correctly, and how the page is built and shown must not change.

The webview setup in ClassActiveDetailActivity wraps `description` in an html/body string and stores it in a local named `deatail`. It then prepends an empty centred paragraph to build `result`, and later adds an image-scaling script to that string. The name is just a typo for "detail". It is harmless at runtime, but it stands out when reading the code or searching for it. The fix is a plain rename of the local and its one use in the `result` concatenation. The string contents and their order stay exactly as they are.

Since the variable is local to this method, nothing outside it can refer to it, and renaming it here is enough. I am not reworking the odd ordering, where the paragraph sits before the html wrapper. The existing comment already describes that behaviour, and changing it would alter what the page renders. I leave `newimg` as it is as well. No behavioural test is needed. It is enough that the file compiles and the built HTML string is unchanged.